Tapping the post button in the timeline posting screen crashes the app when the image view holds something other than a loaded bitmap, such as a placeholder, a different drawable type, or nothing yet because Glide is still loading. The tap should no longer crash.

In the click listener, the code takes the drawable from ivImage and casts it straight to BitmapDrawable to get the bitmap. It then compresses that bitmap into a ByteArrayOutputStream as a quality-100 JPEG for the upload. If the user taps before Glide has set an image, the drawable is null. If some other drawable type is showing, the hard cast throws and the activity crashes. I'll switch to a safe cast with a null-safe bitmap access. When there is no bitmap, I return from the setOnClickListener lambda so nothing is sent.

I'm choosing to return quietly rather than build the request without an image. The request map and the rest of the upload are built around the encoded bitmap, so posting without an image would probably change what the server gets. That needs a look before anyone relies on it. The comment above the cast also needs rewording, so it says the post is not sent rather than that the cast throws.

There's a trade-off: the user gets no feedback and the tap just seems to do nothing. A toast could come later. A test should tap the button while ivImage holds null and a non-bitmap drawable and check there is no crash and no request. It should also check that a loaded BitmapDrawable still uploads as before.